The ticket response models still use the shared code wrapper as a nested type of ProductDetailResponse, written as ProductDetailResponse.Code<…>. They also call the Y/N helpers as plain functions, isTrueOrFalse(x) and toYesOrNo(x). Both helpers now live in the base module: Code is a standalone type, and the Y/N conversions are extension functions. The ticket detail response should follow that so the ticket module compiles and reads the same as its sibling models. Behaviour must stay as it is: the Y/N string flags keep mapping to the same booleans, and the method and status codes keep deserializing the same way.

Today TicketDetailResponse types its order `method` as ProductDetailResponse.Code<String>? and a nested `statusCode` as ProductDetailResponse.Code<OrderStatusCode>?. It exposes several Boolean-facing properties backed by raw strings: periodExtensionYn, validExpireAlertYn, another nullable periodExtensionYn, and a private isJustUsed() over _justUsedYn. It converts them with isTrueOrFalse(raw) and toYesOrNo(value). A label builder also calls isTrueOrFalse(it) to choose between the foreigner and local label strings.

The surrounding work moves Code, together with PriceBadgeCode and PriceBadgeDetailCode, into kr.solvavik.abouthere.base.model.external.response.ticket. It also turns the Y/N helpers into receiver-style extensions. TicketProduct, TicketSearchResultResponse, TicketPurchaseListResponse and TicketProductReviewResponse are being updated the same way. This file would stop compiling if it kept referring to the nested type or the old call style, so I import the base Code and rewrite every call as raw.isTrueOrFalse() and value.toYesOrNo(). I could keep a typealias inside ProductDetailResponse to avoid touching call sites, but that keeps two names for one type. Since the sibling models are moving to the base type directly, I follow them. The imports isTrueOrFalse and toYesOrNo from base.extension already resolve the extensions, so nothing else is needed.

The edge cases are nullability. The raw fields are String?, so the extension isTrueOrFalse has to accept a nullable receiver. The nullable periodExtensionYn setter receives a Boolean? and calls value.toYesOrNo() without a safe call. That means toYesOrNo must also be defined on Boolean?, whereas the review model uses value?.toYesOrNo(). I should confirm that the base extension really covers Boolean? and that it returns whatever the old one-argument free function returned for null. If it does not, this setter will either fail to compile or change the stored string. The label path only runs for non-blank values, and anything that is not true still gets the local label. Gson field names for method and statusCode are unchanged, so deserialization should be unaffected, provided the relocated Code keeps the same fields. That still needs a look.

A test should pin the mapping down. It should parse a detail JSON with "Y", "N", and absent values for periodExtensionYn, validExpireAlertYn and justUsedYn, and assert the resulting booleans. It should round-trip the setters, including null on the nullable property. It should also check that method and statusCode come through with their code values intact. The foreigner/local label choice deserves a small case for "Y" and for an unrecognised value.